The switch accessors in nv, and the iv check behind them, have one-letter names (P, O, Q), so readers of the settings screen cannot tell which switch each reads. They should get descriptive names, with no change in behaviour.

Today nv exposes P, O and Q. Each reads one entry of SWITCHES (index 0, 1 and 2) through iv.O, which returns true when the global setting under PREFIX plus the name equals "enabled". The settings screen calls these three once to seed its switch states, and it calls iv.O directly for each long-press option key. Nothing in the names says which switch is which. Even the comment in SettingsScreenKt has to list them as nv.P, nv.O and nv.Q. I am renaming by meaning instead of adding wrapper aliases, so that there is one name per accessor and no leftover cryptic entry point.

The mapping has to stay exact. P becomes isDesktopLabelEnabled, O becomes isDemoEnabled, Q becomes isDesktopLabelRegionEnabled, and iv.O becomes isEnabled. The swapped letter order (P before O) is an easy place to cross the wires. Every caller has to move: the three seeding calls, the long-press map loop, nv's own three calls to iv.O and the comment. I should still search the project for any other uses of iv.O or nv's methods. A test should pin that each accessor reads its own SWITCHES index and returns true only for "enabled".